The MCP JSON-RPC handling builds and reads messages with its own small JSON tree types (a JsonEntry base plus local object, primitive and null classes). The rest of the code works with kotlinx.serialization's JSON elements, so values crossing that boundary need conversion, or they cannot be mixed at all. Request-id matching, error and result unwrapping, string-field lookup and tool parsing should all work directly on the library's JSON element types. Their observable behaviour, including the error message text and how a tool's schema and read-only flag are derived, should stay the same.

Right now McpJsonRpc reads everything through a JsonEntry hierarchy. A parsed line is a JsonEntry that is kept only if it is a JsonObject. matchesRequestId pulls "id" as a JsonEntry and narrows it to a JsonPrimitive, skipping JsonNull. unwrapResult looks at "error" and then "result". getStringField, parseTool and the annotations title, inputSchema and readOnlyHint lookups all cast map values to JsonEntry before narrowing them. The one place that reaches into internals is the schema filter, which iterates inputSchema.content.entrySet() to drop "$schema".

The need is interoperability. Anything produced here, such as a tool's input schema JsonObject, has to be handed to code that expects kotlinx.serialization.json types, and keeping a parallel tree means writing and maintaining converters in both directions. Moving this file onto the library's JsonElement, JsonObject, JsonPrimitive, JsonNull and JsonArray removes that layer. I could write an adapter that wraps the local types, but that keeps two models alive and doubles the places where null handling can drift. A straight type swap is smaller, and the control flow here already matches the library's shape.

Most of the swap is mechanical. JsonEntry becomes JsonElement in every cast and local. The library's JsonObject is itself a Map of String to JsonElement, so get() returns an element and the existing casts still type-check. The schema loop has to iterate inputSchema.entrySet() directly, because there is no content field to reach into. Going through a raw Set cast keeps the loop's raw Map.Entry typing compiling. new JsonObject(emptyMap) still works, since the library constructor takes a map.

One edge case matters. In kotlinx, JsonNull is a subclass of JsonPrimitive. The existing checks narrow to JsonPrimitive first and then test for JsonNull, so a null id or null string field is still treated as absent, and I keep that ordering. getContent() on a library primitive gives the raw string for strings and numbers alike. matchesRequestId should therefore still compare numeric and string ids the same way, though I want to confirm that against its comparison code. The readOnlyHint rule of being true only on a strict parse of true has to survive unchanged.

Other code has to move with this. The parser object whose parse() feeds the first lookup must now return a JsonElement, and the JsonPrimitives.getJsonPrimitive helper has to accept a JsonElement. NamedValueMap changes in step: register takes and returns JsonElement, and newBuilder now produces a library JsonObject over its map instead of a separate builder. Any other user of the old JsonEntry classes probably needs the same treatment, and once nothing references them the local classes can go. I need to search the project for remaining references. The JsonArray import is for array handling elsewhere in this file, which I still need to check.

Tests should pin down the behaviour across the swap. A response whose id matches, one whose id differs, and one with a null id. An "error" object that raises McpProtocolException with its message, and a "result" object that comes back intact. parseTool on a blank name failing the requirement. A title that falls back to annotations.title. A schema with "$schema" removed and the other keys kept. Finally, readOnlyHint as true, as false, as a string, as null and absent, with only true giving a read-only tool.